Several test helpers each carry their own copy of the "log in a test user" routine. That routine resets the UserManager singleton by reflection, initialises the token, builds staff member 5 of project 9 and saves it through the user service. Door, errand and call tests all duplicate it, with small drifts such as an optional mobile number. I want one shared login helper that every test suite uses, so the setup cannot diverge.

Today WorkOrderTestSupport.logIn() clears UserManager's static "instance" through a hand-rolled Field lookup with setAccessible. It calls HttpTokenCompat.get().init(), fills in a User (pmuid 5, punit 9, "Garden", "Zhang") and saves it through the "/User/ServiceMain" UserService. DoorTestSupport has the same body plus an optional mobile. ErrandTestSupport inlines it again. CallServiceLogoutTest and DoorStationCallJobTest reset by hand, then build their own users with a ryToken and save them by hand. The reset matters because UserManager holds onto the user service of the first ARouter it met, and each test gets a fresh ARouter.

I'll make the work-order helper the single source, in three layers. The no-argument version delegates with a null mobile. The mobile version builds the standard user, and since it calls setMobile with whatever it gets, null simply means no mobile. The User version does only the reset and save, so the call tests can pass their custom users. HttpTokenCompat init stays in the mobile overload, so callers passing their own User keep calling it themselves, as CallServiceLogoutTest does. ReflectionHelpers.setStaticField replaces the Field boilerplate, which also lets logIn drop "throws Exception". The (String) null cast avoids an ambiguous overload. Tests should still show the saved user is the one the screens read, including the mobile for the door tests.